The favourite-routes click listener still refers to the holder type of an adapter named MyFavouriteRoutesAdapter. That adapter is now FavouriteRoutesAdapter, so the listener no longer compiles. Tapping a saved route should keep sending the route and its adapter position to the adapter's redirect callback.

FavouriteRouteClickListener keeps a RouteViewHolder and a MyFavouriteRoutesResult. In onClick it reads the holder's outer adapter and calls onRedirect with the result and getAdapterPosition(). The holder's field, its local variable in onClick and its constructor parameter are all typed as MyFavouriteRoutesAdapter.RouteViewHolder. The adapter class is now FavouriteRoutesAdapter. Its RouteViewHolder now has an outer field that points back to the enclosing adapter, and onRedirect is now a Function2 returning kotlin.Unit. So the only job is to retype those three places to FavouriteRoutesAdapter.RouteViewHolder. The behaviour stays the same: the result is passed through, and the position is -1 once the holder is unbound.

The call in FavouriteDeleteConfirm passes `this` to a FavouriteRouteClickListener constructor. That probably means a different listener with the same name, and it still needs a look. A test should check that clicking invokes onRedirect once with the bound result and the adapter position.